Several screens, among them the video screen, the QR code screen, the tag-user list and the year listing, never report a screen view to analytics when they resume. Their onResume only runs display-settings code, so visits and returns to these screens go uncounted. Each should report its screen view on every resume.

Right now VideoActivity's resume path checks that `ac` is initialized and then calls DisplaySettings.apply(activity). The comment says this is meant to pick up display settings changed elsewhere. QrCodeFragment and TagUserFragment do the same in onResume. YearListingFragment calls DisplaySettings.getStartYear(fragmentManager) there, and a comment notes that the variable holds the host activity. None of these resume hooks sends a screen view. I will replace each call with UtilGA.SendScreenName, passing the same activity argument, so the view is reported on the first resume and again every time the user comes back. Sending from onResume rather than onCreate is what makes returns count. I will also swap the DisplaySettings import for UtilGA in each file and fix the video comment so it describes reporting.

Dropping the DisplaySettings calls may matter if they had side effects. I still need to check whether anything depends on them before I remove them. A test should confirm that each screen sends exactly one screen-name event per resume, including after returning from another screen, and still does when `ac` has been set.